The rotation check in the home screen test happens only after every tab has been visited, so it never covers turning the phone early, while some tabs have not loaded yet. It should rotate on the 预警 tab early, once that tab's data is loaded, then confirm every tab still shows the right view.

Right now the test in OverviewTest walks through all four tabs, asserting with assertOnlyShown that each shows only its expected view (vp, lv_fragment_huanjing, lv_fragment_yujing, user_name). Only at the end does it switch to tab 2, recreate the activity, idle the main looper, and check that lv_fragment_yujing is the only view shown. By then every fragment has been created and filled, which is the easy case. The likely failure case is a recreate while some tabs have never been opened, and that is never exercised. Tab switching after the recreate is never checked either.

I want to move the rotation to the start. I'll go straight to tab 2 and wait with waitUntil until the tabs opened so far have their data. That means tv_siliao has non-empty text and the lv_tongzhi and lv_fragment_yujing ListViews have adapters. Then I recreate, idle the looper, and assert tab 2 is shown. The existing loop over all tabs then runs against the recreated activity, so every tab, including ones first opened after the rotation, must still show only its own view. Waiting for the data first keeps the test from racing the load and recreating half-filled views.